When a registered location listener fails while being sent a report, for example because its client process has died, periodic updates stall: the next tick never starts a new location request. One failing listener must not stop updates, so a failed report should be logged and the next tick should start a fresh request as usual.

Two paths in UpdateManager end by calling sendReport with the last location. One is the path that marks the result with networkLocationType "none". The other runs after setLastLocation on a successful fix. The updating flag is cleared only after the report, so the next tick starts a fresh request. If a listener's onLocationChanged throws, such as a DeadObjectException from a dead client, the exception escapes before the flag is cleared. Every later tick then sees an update still in progress.

I'll wrap both sendReport calls in a try/catch for RemoteException and log it through SnlpLogger with the "[SNLP]SpUpdateManager" tag. That way control always reaches the flag-clearing step, and the existing ordering stays as it is. For this to compile, sendReport probably has to declare RemoteException, and I still need to check that. A test should register a listener that always throws DeadObjectException, start updates at 50 ms, and require requestSn to advance at least three times within the wait.